When inline-editing a card, the viewer controls are filled with the entry's values only if an edit-controls macro is also on the page. Tables fill them whenever an entry exists. Cards without an edit-controls macro therefore show empty or stale viewer values. Cards should behave like tables.

In the card branch of InlineEditAction I build a ConfiFormsEntryControlsHolder for fieldsToShow. I then call setPageContextValues and tag the page context with sourceType "card", but only when regEntry is non-null and editControlsMacroDefs is not empty. The comment there admits this differs from tables. So a card layout that relies only on viewer controls never gets the entry's values pushed into the page context. The fix is to drop the edit-controls condition and keep only the regEntry null check. That way a new entry with no data still skips the call, and existing entries always populate the viewer controls. I'd rather not add a separate path for the no-macro case, because the same setPageContextValues call serves both and the tables already work this way.

A test should render an inline card edit for an existing entry with viewer controls and no edit-controls macro, and assert that the values and sourceType "card" are present. A second check should confirm a null regEntry still skips population.